The take-photo click listener no longer builds against the camera activity. The activity now exposes its three flash-mode values and its "supports flash on" check under different member names, but the listener still uses the old ones. The listener should use the activity's current members so the project compiles again. Flash behaviour must stay exactly as it is: the button still cycles auto → on → off → auto, and the matching "on", "auto" or "off" flash mode is still written to the camera parameters when a photo is taken.

In the capture branch, the listener asks the activity whether flash-on is supported. If it is, and a camera is open through `cameraHolder`, it reads the parameters and compares `activity.mode` against the activity's flash-on, flash-auto and flash-off values to pick "on", "auto" or "off". The flash-toggle branch loads the same values into `mode3`, `mode4` and `mode5` and cycles between them. A mode outside the three is left unchanged. On the activity side the accessor is now probably `getSupportsFlashOn()`, and the three values are `MODE_A`, `MODE_B` and `MODE_C`. I still need to check that against the activity before I rely on it.

I'm only updating the references, not putting the old names back on the activity. The activity is the owner of this state, and other callers probably already use its new names. The mapping has to be exact or the flash silently does the wrong thing: the old on value becomes `MODE_A`, auto becomes `MODE_B`, and off becomes `MODE_C`. I'll use the same mapping in the toggle branch for `mode3`, `mode4` and `mode5`. The null checks on `parameters` and the camera stay as they are. So does the rule that nothing is written when flash-on is unsupported. The new names say less than the old ones, so I'll keep the nearby comments that describe the cycle.

I also need to search the project for any other use of the old member names. A test should press the flash button repeatedly and check the order auto → on → off → auto, with the icon updated each time. It should then take a photo in each mode and check that `setFlashMode` receives the matching string. It should also check that nothing is set when the device doesn't support flash-on.